The diet calendar refers to the calendar library's day type by an unclear one-letter name, `com.prolificinteractive.materialcalendarview.b`. That is hard to read, and it breaks when the library is referenced by its real class names. The calendar, its decorator and the tests should use the library's named day type throughout.

Right now DietCalendarActivity keeps `loadedDates` as a list of `com.prolificinteractive.materialcalendarview.b`. When building that list, it makes one `b(year, month, day)` per logged day, with the month shifted to one-based. The decorator gets the same list, and DietCalendarDecorator is moving to the library's readable API: `DayViewDecorator`, `CalendarDay`, `shouldDecorate` and `decorate`. Its constructors will then take an `ArrayList<CalendarDay>`. If the activity keeps the old element type, the two no longer agree, so the field and the per-day construction must both switch to `CalendarDay`. The three-argument constructor and the one-based month stay as they are.

Other callers have the same mismatch: AppointmentsActivity, OrderHistoryCalenderActivity, the date listeners and BookAppointmentsActivity. They move together with this change. DietLogTest checks that `loadedDates` contains today's day. It has to build a `CalendarDay` too, which also checks that the type's equality, as used by `contains` and the decorator's hash set, still matches by year, month and day.